Call sites in the app reach helper lookups through utility holders and free functions that take the object they work on as their first argument. Examples are the same-hour date check, the low-oxygen and heart-rate hourly status lookups, and the sock and camera service finders. This reads awkwardly and hides which object each query is about. Callers should be able to ask the object directly, as in "this date is the same hour as that one" or "this device's low-oxygen status for this hour". Behaviour must not change.

In HourlyBreakoutView the bar color logic calls isSameHour(currentItemDate, alertType.date) in three separate branches. When the dates match, the bar turns AlertColor.RED; otherwise it falls back to BreakoutUtils.colorForValue or the oxygen-specific path. The hourly alert lookup passes GalbeLiaApp.store.state.devices.owletDeviceForMonitoree as the first argument to getLowOxygenStatusForHour for GraphType.OXYGEN and to getHourlyHeartRateStatus for GraphType.HEART. In each call the first parameter is plainly the receiver. The same pattern shows up elsewhere in the codebase: DeviceServiceUtils.getSockForMonitoree(state, id), ServiceUtils.getCameraServices(store, id), findServiceByDsn(account, dsn), getHeartRateHours(accountData, …), and postWhenViewReady(this).

I am turning these helpers into extension functions on their first parameter's type. Call sites then read as currentItemDate.isSameHour(alertType.date) and owletDeviceForMonitoree.getLowOxygenStatusForHour(date, monitoree). I could keep the utility objects and only add import aliases, but that keeps the argument order that hides the subject, and leaving two styles side by side invites drift. Moving everything at once means every caller across files has to switch too. Imports change from DeviceServiceUtils and ui.ServiceUtils to the individual top-level functions in app.ui.

There are edge cases. owletDeviceForMonitoree may be nullable, and if it is, the extension must be declared on the nullable type so existing null handling inside the helper still applies. The same goes for nullable receivers such as selectedMonitoree?.id flows and the store's reference or data objects. The argument evaluation order and the values passed stay identical, so behaviour should not shift. Tests should pin down that isSameHour is still true for dates within the same hour and false across an hour boundary. They should also check that the status lookups return the same alert type and date for a null device and for a populated one.